The helper that finds song sizes in a sequence file is named countWaveBlocks, and callers keep the result in an array called waveBlockCount. It has nothing to do with waves, so the name misleads anyone reading the SY77 and SY99 file readers. The names should say what it really does.

In FileCodecBase, countWaveBlocks reads the whole file, looks for the "SY1_SEQALL" or "SY80_SEQALL" marker, and puts the sizes of the first n songs into the array it is given. readSequenceData's javadoc already calls these "song sizes". Yet every caller, including SeqAllFormat.read, names the array waveBlockCount, and comments speak of "counts" or "the count of single waves". In Sy80FullFormat that is worse, because real wave data is read right after the sequence data. I rename the method to readSongSizes and the array to songSizes, and fix the comments to match. Behaviour stays the same: the array is still one element for the SY77 formats and ten for the SY99 ones, and the same n is passed.

The method is protected, so any subclass that calls it has to change too. SeqAllFormat, SysAllSeqFormat, Sy80FullFormat, the ten-song SY99 reader, and the readSequenceData javadoc all need updating. I still need to search the project for any other callers or overrides that these edits miss. Nothing new needs a test. The existing read tests for the SY77 and SY99 sequence files should pass unchanged, and that shows the rename did not alter what gets parsed.